In the visitor list, each row in UserInfoSection draws the avatar and the info block through generic renderers (UserItemRenderer.render and ComposeRenderer.render). These are not the dedicated avatar and user-info views that other screens probably use. The rows should use those shared views, so visitor entries look and behave like user entries elsewhere.

Today each visitor row remembers a MyVisitUserClickAction built from the userRecord, context and uid. It passes that action, the avatar, roomStatusInfo and the onlined flag to UserItemRenderer.render. Then it passes userInfo2, the record's visitTime and a weighted modifier (uuvx14_2 with 1.0F) to ComposeRenderer.render. Last it renders the device node with a 16-unit size modifier and ends the node. The two generic entry points hide what each piece of the row is, and they tie this section to the lambda and useritem packages.

I'll swap the calls for AvatarView.AvatarWithStatus and UserInfoView.UserInfo from the userview package, and change the imports to match. The argument lists stay the same: avatar, status, online flag, click provider, null, composer and 0 for the avatar; info, visit time, weighted modifier, composer and 0 for the info. Before that I need to check that the new functions take those parameters in that order, and that nothing else in the file still uses the old imports. The weight check and the device node stay as they are. A UI test should pin down that the status badge, the visit time and the click-through still appear on a visitor row.